AppNoticeListItemView and the other list-item widgets still extend the old AbsLinearLayout base class from com.belvaza.ui.widget. The shared widget base now lives in the common library, so these views need to move over to it. That leaves one base class for all item views, and these widgets keep compiling against the library version.

AppNoticeListItemView extends the old AbsLinearLayout. It overrides getLayoutResId to return list_item_app_notice, and in initView it looks up the icon, arrow, content, app-name and date views through getViewById. The common library's AbsLinearLayout exposes the same hooks under different names: getLayoutId, initViews and findView. So changing the import alone would leave the overrides annotated @Override but matching nothing, and the build would fail. I'm renaming the methods rather than adding a compatibility shim in the old package, because that would keep two base classes alive. The same rename applies to the sibling widgets: InterestListItemWidget, InterestTypeItemWidget, ShieldUserMemberWidget, AppNoticeItemWidget and MyInterestItemWidget.

The layout id and the view ids stay the same, so inflation should behave as before, as long as the library base inflates getLayoutId before calling initViews. That ordering is worth confirming. A test should inflate the item and check that all five fields are non-null.